Search suggestions for sequences (series) only behave as a substring search if every caller wraps the text in % itself. The lookup by exact value is fuzzy: it ignores ASCII case and crashes or misbehaves when nothing matches. Suggestions should be a short list of substring matches with the most used first. An exact-value lookup should be exact and should cope with no match.

Right now `getSuggestion` in SearchSuggestionSequencesDao passes the caller's text straight into `LIKE`. Unless the caller adds the wildcards, it acts as case-insensitive equality. It also returns every matching row in no set order. `getSuggestionByValue` also uses `LIKE ... LIMIT 1`, so "abc" finds a stored "ABC". Its return type is non-null, so a missing row has nowhere to go. I want the query itself to wrap the parameter as `'%' || :contains || '%'`, sort by `countOfUse DESC, id DESC`, and cap the result at 5 rows. The value lookup becomes `value = :value` and returns `SearchSuggestionSequences?`.

The books, genres and authors DAOs get the same treatment so all four stay consistent. Callers that still add % themselves probably need cleaning up; stray wildcards would then get wrapped a second time. Call sites of `getSuggestionByValue` need a null check before they increment a count or insert. Tests should pin down these cases: the substring hit, the 5-row cap, the order by count then by newer id on a tie, a case-only difference that no longer matches, and null when there is no row.